The join code does not agree with itself on how to refer to a table column. The in-memory database class uses one column-reference type, while the joined table model and the column pair use another, so joins cannot be built and passed through consistently. Its table printer also calls a string helper whose name is unclear. It should cut each cell to 19 characters. I want one column-reference type used everywhere a join touches a column, with equality based on the underlying model and column index. I also want the printer to use an ordinary, readable truncation helper.

Today `InMemoryDatabase` speaks in `ColumnReference`. `join` takes them as varargs, `findColumn` returns one, `lookupRow` and `buildIndex` take one, and the index is built by reading `getColumnIndex()` from it. `JoinedTableModel` and `ColumnPair`, though, are written against a `Column` type. So `join` hands `ColumnReference` values to a `JoinedTableModel` constructor that expects `Column...`. The demo `main` also builds `ColumnPair` from `ColumnReference` instances, and `JoinedTableModel.getValueAt` calls `database.lookupRow` with the `Column` it gets from `getFrom()`. The two sides only fit together if the types happen to be related, and I should check what `Column` and `ColumnReference` actually are. Either way, having two names for one idea is the root problem.

I'll introduce a single class for "column of this table model at this index" and move all three places onto it. It carries the model, the index and a display name. It offers a second constructor that keeps the same column under another name, plus `getValue(row)`, which `JoinedTableModel` already relies on through `sourceColumn.getValue(rowIndex)`. The accessor becomes `getIndex()`, matching what `JoinedTableModel.getColumnClass` already calls, so `buildIndex` switches from `getColumnIndex()` to `getIndex()`. I prefer this to making `ColumnReference` extend `Column`, or the reverse. A hierarchy would keep both names alive and leave open which equality rule applies when the two are mixed as map keys.

Equality matters most because of `indexCache`, a `WeakHashMap` keyed by the column reference. I want `equals` to compare the model by identity and the index by value, and to ignore the name. `hashCode` then uses `System.identityHashCode` of the model combined with the index. With that, a reference from `findColumn` and a reference built by hand in a `ColumnPair` for the same column share one cached index, and a renamed alias of a column reuses its index too. Two different model instances with identical contents stay distinct, which is right, since the index is built from one model's rows. One subtlety remains. A `WeakHashMap` holds whichever key instance was stored first, so the cached index can be dropped once that instance becomes unreachable, even while an equal reference is still in use. That only costs a rebuild, and the field's comment already describes weak keys. As the existing comment says, the index is still not refreshed if the table is edited later.

The printer currently truncates through `a_2.a(s, 19)` from an import whose purpose is unclear. The comment says cells are cut to 19 characters and right-aligned in a 20-character field. `StringUtils.left(s, 19)` from commons-lang does the cutting, returning at most the leftmost 19 characters. I'll replace all three call sites (header names, column class names, cell values) and the import. The `"n.a."` substitution happens before the call, so `s` is never null there, though `left` would tolerate null anyway. The build needs commons-lang on the classpath, and that is worth confirming.

Beyond this file, `ColumnPair` and `JoinedTableModel` switch their fields, parameters and locals to the new type. I still need to search the project for other uses of `Column` and `ColumnReference`, including callers of `getColumnIndex()`, before I delete or keep either one. I'll also update the javadoc on `indexCache` to name the new type.

A test should check the following. A column returned by `findColumn` equals and hashes the same as a freshly constructed reference to the same model and index. A renamed alias equals its source but reports its own name from `toString`. References to equal-content but distinct models are not equal. `lookupRow` returns the right row for a key and null for a missing key. The demo join of t1's DepartmentID against t2 yields the expected values. The printer cuts a cell longer than 19 characters to 19.